The interface that ConfigManager uses to say the paused (loading) state has changed is called ThreadPool. That name suggests a thread-pooling facility, which it is not, and it misleads anyone wiring up or reading the callback. It should carry a name that says it listens for pause changes.

The interface has a single method, onPaused(), and its doc comment says ConfigManager tells it when the paused (loading) state changes. Yet it is named ThreadPool. ConfigManager stores it in a public field named callback and sets it through setCallback. DetectionController implements it alongside its other listener interfaces. The name probably makes readers look for executor behaviour that doesn't exist. Renaming the type to PauseListener matches what it does and sits well beside ToggleListener and ValueChangeListener.

I am keeping the field name callback and the setter setCallback as they are. Renaming those too would reach further than the need. The rename has to be made everywhere the type appears: the interface file itself, the import and the two type references in ConfigManager, and the import and implements clause in DetectionController. Any other implementers or callers of setCallback still need a look. This is a pure rename with no change in behaviour, so compiling is the main check. A test could confirm that onPaused still reaches the registered listener.